Playlist's loader and expander answer to many duplicate names for the same operations, and each playlist manager calls a different one. That makes the API hard to follow and keeps the alias members alive. The expander's duplicate names are being dropped. This manager has to use the single remaining name for each operation so it keeps compiling and behaves exactly as before.

Right now this manager loads a playlist with loader.load, checks loader.hasError, and builds the playlist with loader.createPlaylist. In the expansion path it finishes the chain with expander.expand(...).toPlaylist(). In Playlist.PlaylistExpander, toPlaylist and getPlaylist only delegate to build. The other alias members, addTracks, setTracks, cancelled and the rest, plus the Builder subclass, are being deleted. The other managers are being moved onto load, hasFailed, getPlaylist, save, isPending, isRunning and expand(...).build(). This manager has to follow or it stops compiling.

The swap here is by name only. hasError becomes hasFailed, createPlaylist becomes getPlaylist(this), and toPlaylist becomes build. The age check, the FRESH and STALE status handling and the AudioService.onPlaylistLoaded call stay the same. Before I change anything I need to confirm that hasFailed and getPlaylist on PlaylistLoader mean the same as the calls they replace. Probably the loader's alias names are also being trimmed elsewhere. A test should pin down that a failed load still gives no playlist and that expansion still returns the built, possibly shuffled, playlist. It should also cover FRESH versus STALE at the max-age boundary and a negative age.